The DMR side of the daily report leaves out money transfers that fail and are held for a refund. When a transfer fails, the amount is still taken from the user's DMR wallet. Today the DMR "total recharge" figure ignores these held amounts, but the DMR closing balance already shows the debit. As a result the DMR section does not reconcile: opening balance plus additions minus totals does not equal the closing balance. The report should count such failed, debited DMT transactions in the DMR total so the figures add up.

The report screen shows main and DMR sections, each with an opening balance, added balance, total recharge and closing balance. The closing balance comes from the user's actual balance, so a failed DMT transaction that has debited dmrbalance and is held for refund already lowers the DMR closing figure. The DMR total recharge probably counts only successful (or pending) transactions. That means the held debit appears in the closing balance but nowhere in the totals, and the section no longer balances. The cause is most likely a status filter in whatever sums DMR transactions for the report, in the server-side aggregation or the client. That code still needs a look.

I would rather widen the DMR total to include FAILED transactions whose deduction is still held than add a separate "held" line. Reconciling the existing figures is what users expect, and adding a new field would mean layout and API changes. The edge case that matters is a refunded failure. Once the refund restores the balance, that transaction must drop out of the total, otherwise it is counted twice. So the rule should key on the amount still debited, not on status alone. Main-wallet failures may need the same treatment, but I would keep this change to DMR.

For the test, I extend the existing report test. I record the DMR total recharge before any activity, then insert a Store.Txn of type "DMT" with dmr set, status "FAILED", amt and deduction of 30.00, and dmrbalance reduced by that amount. After View is clicked, I assert that dmr_totalrecharge went up by exactly 30.00, that the opening balances are unchanged, and that the closing balances still match the store.